On the company information screen, the row for the business registration status carries the same label as the business registration number row above it, so users see two rows called "corporation number" and cannot tell which value is the status. The status row needs its own label.

Separately, the callback that builds these rows reads the server response through an unclear field named `b`. It should read it through the response's ordinary body accessor, so the code is readable and consistent with the rest of the networking code being cleaned up.

Today `InfoCallback` checks `response.b` for null, then checks its `isSuccess`. If both pass, it adds key/value rows to `activity.infoItems` in a fixed order: app version, corporation number, business status, CEO, company name, telephone, email, established date and address. The status row builds its key from `R.string.corporation_number`, the same resource the row before it uses. I think this is a copy-and-paste slip, and it is why the screen shows a duplicated label. The value in that row is correct, since it reads `companyInfo.businessStatus`.

The fix for the label is to point the status row at a status string, `R.string.corporation_status`. I need to confirm that this resource exists in the default strings and in every translated values folder, or add it there. A missing translation would fall back to the default, and a missing default would not compile.

For the accessor, I replace every `response.b` with `response.body()`, the standard way to get the parsed body from a Retrofit response. This matches the renaming going on elsewhere, such as the disposable container becoming `CompositeDisposable`. I thought about pulling the body into a local variable once, but `body()` only returns a stored field, so calling it for each row costs nothing. Keeping the calls inline also keeps the change a one-for-one swap that is easy to review. The null check and the `isSuccess` check stay where they are, so a missing body or a failed response still adds none of these rows. Other callbacks in the project probably still read `.b` in the same way and need a look.

A test should feed a successful response with a populated `companyInfo`. It should check that the status row's key is the status label and not the corporation-number label, and that its value is `businessStatus`. It should also check that the other rows keep their order and their values. A response with a null body, and one where `isSuccess` is false, should add none of the company rows.